The settings screen's app list, like several other screens, uses an image-loading library through unclear short names (c_2, d_2, c, and methods such as a and b). It is hard to tell which placeholder or caching option each field sets, or which loading event each callback handles. That makes the code fragile and hard to maintain. The screen should use the image library's normal public API, with readable options and listener callbacks. The list images must look and behave as they do today: the app icon as the placeholder, caching kept, same URLs.

Today the settings screen builds its display options by making a c_2.a, assigning R.drawable.appicon to the fields a, b and c, setting h and i to true, and calling a() to get a c_2. In the list adapter it calls d_2.a().a(url, holder.image, imageOptions, new c(){...}) with four overrides, all named a or b, that only call super. The shared helper ShayariPagerAdapter.placeholderOptions documents its three drawable slots as loading, empty address and failure. From that I map b to showImageForEmptyUri, c to showImageOnFail and a to showImageOnLoading. The two boolean flags map to cacheInMemory and cacheOnDisk, and the MainActivity1 and ShowImage screens are moving to the same mapping. d_2.a() is the singleton accessor, ImageLoader.getInstance(), and the per-image call becomes displayImage.

I am keeping the builder in its current shape, one call per line on a local Builder and then build(). Chaining the calls would also work, but matching the neighbouring screens keeps review simple, and each option can be checked against the old field one by one. The listener becomes a SimpleImageLoadingListener. Its four overrides must sort by signature: (uri, view) is onLoadingStarted, (uri, view, Bitmap) is onLoadingComplete, and (uri, view, failure) is onLoadingFailed, with the failure type now FailReason. The remaining (uri, view) override named b is onLoadingCancelled. Each body still only delegates to super, and each keeps its final modifier, so behaviour does not change. The view visibility toggling that other screens do in their callbacks does not apply here.

One edge case is initialisation. This screen never calls init on the loader. It probably relies on MainActivity1 or ShowImage having already called init with ImageLoaderConfiguration.createDefault before the settings list appears. That still needs a look, because displayImage on an uninitialised singleton would fail. The URL is still built as WallpaperHomeActivity.imageBaseUrl plus names.get(position), and the DebugLog line stays as it is.

The imports change from the com.c.a.b classes to DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener under com.nostra13.universalimageloader. The build's dependency on the published library also needs checking, and the remaining files that still use the short names have to move at the same time so nothing mixes the two. A test should confirm three things. The options use appicon for loading, empty URI and failure, with memory and disk caching on. Each list row requests the image at imageBaseUrl plus its name. A failed load falls back to the app icon.